The home fragment reads its SharedPreferences through a local named `sharedPrefidg1r`, an unclear name that hides what it holds. Alongside similar name cleanups in the game screens, the local should get a plain, readable name. The behaviour of the withdrawal header must stay exactly as it is.

In HomeFragment, the header with the deposit and withdrawal buttons depends on the "checkWithdrawal" value in the "KMAPP" preferences. The code gets the preferences into a local called `sharedPrefidg1r` and calls `edit()` on it without using the result. It reads the string with "" as the default and shows `relative_header_txt` only when the value equals "1", ignoring case. The name is the only problem. It says nothing about what it holds and makes the block harder to read. I am renaming it to `sharedPref`, in line with the other renames in this cleanup, such as `gameBazarList`, `gameLedgerAdapter` and `deleteAllGameBox`.

This is a pure rename, so nothing else in this block needs to change. I am leaving the stray `edit()` call in place on purpose, so the scope stays strictly at naming, even though that call does nothing. The local is used only inside this block, so no other file should depend on it. A check should confirm that the fragment still compiles and that the header still shows for "1" in any case and stays hidden when the value is missing or different.